The consumer-key mapping code needs to build a VehicleKey from an access key's id, name, state, node address and owner flag, but VehicleKey offers no way to create one with those values. Callers should be able to create populated keys directly, and JSON deserialization must keep working.

VehicleKey is a Java class whose fields carry SerializedName annotations, so it is filled reflectively by the JSON layer and has no constructor that takes values. The Kotlin collector that maps ConsumerAccessKeyData wants to construct one with a key id, key name, VehicleKeyState.CAK_ACT, a node address and an owner flag. Because the class is Java, Kotlin named arguments cannot be used, so that call has to pass them by position. I add an explicit no-arg constructor first, so that declaring other constructors does not take away the default one the deserializer probably relies on.

The four-argument constructor stores the id and name, and stores the status as state.name(), because status is kept as a string. The five-argument overload chains to it and stores isKeyOwner as String.valueOf of the boolean, matching how that field is typed. The node address is accepted but not stored. Whether this class should keep it still needs a look. A test should build a key through each constructor and check that the id, name, status string and owner string come back as expected. It should also check that deserializing with the no-arg constructor still works.